In ClickableListAdapter's bindItem, the cast view holder is held in a local called holder2. The name says nothing about what the variable is, and it is easy to confuse with the holder parameter it comes from. The variable is used in the item click listener, the child click listeners and the bindItemView call. It should have a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

bindItem casts the incoming RecyclerView.ViewHolder to CommonViewHolder and stores it in holder2. That local is then used in several places. It goes to bindItemView along with dataList.get(position). The anonymous item click listener captures it and passes it to itemClickListener.onItemClick. The loop over childViewIds uses it to find each child view, and each child listener captures it and passes it to childClickListeners.get(index).onChildClick. Because the anonymous classes capture it, it has to stay final.

The "2" suffix only separates it from the parameter. It does not say that this is the typed holder for the item. I am renaming it to itemHolder everywhere it appears in the method and keeping it final. I am not renaming the holder parameter instead: the name holder is the conventional one for the RecyclerView view holder and is clear enough as it is.

The method also looks up findViewById twice for each child id whose view is found, and it reads dataList by position again at click time. I am leaving both alone, so this stays a pure rename with no change in behaviour. The variable is local and is not visible outside the method. Nothing else should need to change, and a compile plus the existing click-behaviour tests, if there are any, should be enough to check it.